The page-view log for the "my coupons" screen (page `my_coupon_list`) names each coupon wrongly. The `user_coupon_id` field carries the coupon's title, and `coupon_title` carries its description. As a result, analytics cannot tie a view to the coupons a member actually holds. Each listed coupon should be logged by its real id and its real title.

While in the store tests, I also want coverage showing that tapping a random-box row in the store's main list reaches that row's click handler. That row has no such check today.

`CouponPageLogObserver` builds the `coupons` array of the page-view payload from every `CouponViewHolder.UiState` in the current list. For each one it writes `it.title` under `user_coupon_id` and `it.description` under `coupon_title`, so both fields are shifted by one. The fix in the observer is small: put `it.id` under `user_coupon_id` and `it.title` under `coupon_title`. I prefer that over reshaping the payload, because the key names are already what downstream readers expect. Only the values are wrong.

The more valuable part is a screen-level test that pins this down against real data rather than hand-built states. I sign a `StoreMember` into the stub server and deep-link to `net.sydano.quat://store/coupon`. Then I wait until `MyCouponFragment` is current and shows "3,000원 할인". Logging probably fires more than once, and possibly before the list is filled. So I filter the server's logs to page `my_coupon_list`, parse each `data` string, and take the last `coupons` array that is non-empty. I wait for that with a longer timeout, since logging may lag the render. I then compare sets of (id, title) pairs from the account's stored coupons against the logged (`user_coupon_id`, `coupon_title`) pairs. Using sets keeps the test independent of list order and of any duplicate emissions. An empty coupon list would make the wait time out, which is right, because this scenario must show coupons.

For the random-box row, I build a `RandomBoxViewHolder.UiState` for view type 3 with a counting click lambda, submit it to a `StoreMainRecyclerViewAdapter`, and create and bind a holder inside a Robolectric `HostActivity`. I exercise two paths. One is a plain `performClick` on the item view. The other is a `ScreenClickListener` wrapping the state, invoked directly; what its second argument of 5 means is unclear to me and still needs a look. Both must reach the handler, so the test asserts exactly 2 clicks. A count above 2 would expose a double-wired listener, and a count below 2 a missing one. Whether the holder's binding already wires the item view correctly still needs checking when I run it.

Nothing else in the existing tests should need to change. The new imports are `ScreenClickListener`, `RandomBoxViewHolder` and `StoreMainRecyclerViewAdapter`, and the crash list isn't involved in either new test.